Date-range helpers are called through `date.DateRanges` in some places, while Kotlin files already alias that same class as `AppUtils`. Callers should all reach `computeDateRange` and `getRelativeDateText` through `app.pelledor.utils.AppUtils` under one consistent name, so the code reads the same everywhere.

Today `ReportAdapter` imports `date.DateRanges` and calls `DateRanges.getRelativeDateText(item.toRangeOption(), holder.context)` to fill the usages text for a report row. Other callers do the same with `DateRanges.computeDateRange`. Some Kotlin files, such as `ReportFragment`, instead use `import date.DateRanges as AppUtils`. The result is two names for one set of helpers, and moving the helpers to `app.pelledor.utils.AppUtils` means every reference has to point there.

In this adapter I swap the import and the single call site to `AppUtils.getRelativeDateText`, keeping the same arguments. The row text, the click listeners and the menu wiring stay as they are. I don't keep the Kotlin alias trick, because aliasing hides where the code actually lives. Every other caller needs the same edit. That covers `ReportDataCollector`, `AssetHeaderAdapter`, `ReportClickListener`, `HomeAssetFragment`, `ReportAlt`, the Kotlin helpers and the tests. Once they are switched, a build shows whether any reference to `date.DateRanges` is left. The existing tests that check computed week start and expense bounds should pass with only their references switched, which confirms the behaviour is the same.